The forgot-password presenter factory, like its neighbouring factories in the loyalty screens, is written against oddly named types (b9.a_2, t7.b_2) and a helper call, a3.b_2.k, whose meaning is unclear. That makes the factory hard to read and hard to wire from the standard dependency-injection setup. I want it expressed in terms of the standard injection provider and factory interfaces, with a clear non-null check on the module's result. It should still build a fresh presenter on every call through ForgotPasswordFragmentModule.provideForgotPresenter, so the forgot-password screen behaves exactly as it does today.

Right now ForgotPasswordFragmentModule_ProvideForgotPresenterFactory implements b_2 of the presenter contract and holds two a_2 fields, one for the view and one for ForgotPasswordUseCase. get() delegates to the static provideInstance, which calls get() on the view provider and then on the use-case provider and passes both to proxyProvideForgotPresenter. That proxy calls ForgotPasswordFragmentModule.provideForgotPresenter, runs the result through a3.b_2.k, and returns it. Nothing is cached, so every call produces a new presenter.

The structure is fine. The names are the problem. b_2 and a_2 are unclear, and so is what a3.b_2.k does to the instance. Given where it sits, it is probably a null guard on the module's return value, but a reader cannot tell that from the call. The shape of the class already matches a standard injection factory: a constructor taking providers, a static create, a static provideInstance and a proxy method. So the natural fix is to implement dagger.internal.Factory, take javax.inject.Provider for both dependencies, and replace the unclear call with dagger.internal.Preconditions.checkNotNull. I considered keeping the current types and adding adapters between them and the standard ones, but that adds a layer without adding any meaning. Every caller would still have to reason about a_2.

Behaviour has to stay the same. The order of resolution stays view first, then use case. There is still no caching. Both get() and provideInstance still go through the proxy, so the check applies on both paths. One edge case is a module method that returns null. With checkNotNull that should fail loudly at the factory instead of handing null to the fragment. I am assuming that matches what the old helper did, and I should confirm that before relying on it.

This cannot be done for one file alone. LoyaltyForgotPasswordPresenterImpl_Factory, the loyalty home presenter factory and the missing-points presenter factory use the same b_2/a_2 pair, and the home factory also uses the same helper. They need the identical swap so their signatures stay consistent. Whatever component code calls create() on these factories also passes a_2 instances today, so it needs a look and has to hand over standard Provider instances instead. Any remaining imports of b9.a_2, t7.b_2 or a3.b_2 in the package should be checked afterwards.

A test should build the factory through create() with simple Provider stubs. It should confirm that get() returns the presenter the module produces, and that two calls yield two distinct instances. It should also check that the view provider is resolved before the use-case provider. A separate case should make the module path return null and assert that the factory throws rather than returning null.